The EMEA messages backend still carries Java-style typing that makes the Kotlin code awkward. The tag selection hands out a mutable list, and the locale is read through a getter call. The message and MLS-message requests should use read-only tag lists and idiomatic property access. Their filtering and paging must stay exactly as they are.

Right now `getTag()` returns a `MutableList<String>`, picking `INAPP_TAG` in the foreground and `MOBILE_TAG` otherwise. `getMessages` and `getMlsMessages` pass the tags, along with `getLocale()`, to the EMEA API. Nothing mutates the tag list. It is only handed to Retrofit as `filter_tags`, so the mutable type just leaks a Java-ism into the signature. The API interface declares `tags: MutableList<String>` on both message endpoints, so I widen those parameters to `List<String>` in the same pass. Otherwise the wider return type would stop compiling against them.

I switch `getLocale()` to the `locale` property, which is how Kotlin exposes that accessor. I should check that `locale` really resolves to the same source as before and not to some other symbol in scope. The rest of the call stays as it is: the fixed `TAGS` for `getMessages`, `acknowledged` false, page 1, 20 per page. The `TAGS`, `INAPP_TAG` and `MOBILE_TAG` constants probably need to be declared as read-only lists too. A test should pin down that foreground picks `INAPP_TAG` and background picks `MOBILE_TAG`, and that the locale value reaches the request unchanged.